The conversation screen's tests only check that a message renders in the web view. Nothing exercises the jobs people actually do through the chat input: picking a member after "@" and sending a mention, keeping a draft and getting it back, opening a thread and replying, attaching a picture, seeing another member's message arrive live, and enabling archiving from the bottom overlay. The thread screen is being reworked, so these flows could break unnoticed. Each should be driven through the real screens, and each should be checked by what the other member receives or by what the editor page is told to do.

The test class builds a group between ann and bob. It builds a local device for each, has ann's group manager create the group, inserts the tree into ann's group store and lets bob fetch. The only end-to-end check feeds the editor web view a finished page load and compares the base64 payload of setDisplayContent. That proves rendering and nothing about input. The app's own group creation also primes the dispatcher's group state, but this setup never does. Any test that reads GroupsViewModel.getGroupState(groupId) or the membership's archiving flag would find no state. So the setup should call ann.dispatcher.initGroupState(tree) right after inserting the group, matching what the app does.

Robolectric's WebView runs no script, so I can't type into the editor. The sensible seam is the JavaScript bridge the page itself uses. I find the WebView whose last loaded URL ends in editor/editor.html, then take its "AndroidView" interface, which is the ChatInputFragment, and call mentionSearch, saveDraft, didLoad, sendContent and getImage as the page would. The app waits for the page to answer its evaluated scripts. A small pageAnswers helper fires the last evaluation callback with null and settles, so the send sequence can go on to finishedSend. I could reach into view models directly instead, but driving the bridge keeps the tests at the boundary the real page uses and survives the thread screen's internal rework.

For outcomes I prefer what bob actually gets: after sending, bob fetches and reads getGroupMessagesPage, or getRepliesForThread("m1") for a thread reply. The mention test should pin several things. The search shows only "Bob Stone" for "B". Picking him evaluates a script starting with insertMention({ that contains bob's id. The member search container goes GONE. The stored message keeps the HTML and comes through as a mention of bob, marked isPinned. The draft test saves text, backs out to groupsListFragment, reopens and calls didLoad. It expects setEditorContent with the base64 of the same text. The thread test long-presses the message row, climbing parents until one is long-clickable, and waits for threadFragment showing "Thread", "Bob Stone" and the text. It then checks the reply's content and that ann is the reply's sender.

The image path has a real edge case. Pictures above the size limit must be downscaled. I register a content URI serving a 4000x3000 PNG, take the started picker activity and hand the result back. The inserted script should end in ', 'jpeg'); and its decoded JPEG should be 2560x1920, which shows the aspect ratio is kept while scaling to the 2560 limit.

Live receipt sends from bob while ann's conversation is open. It waits for "Coffee?" beside "Bob Stone" and checks ann's read state reports unread messages. The archiving test sets mustArchive on the landing membership and taps "Enable archiving". It expects the bottom overlay to go GONE, the chat input to become VISIBLE and the group state's membership to be archiving. That last check needs the initGroupState fix.

Elsewhere, the thread screen needs wiring for this. ThreadFragment's binding, accountID, groupID, threadID, isDM and messages become visible to its helpers. A ThreadBinding names the chat input container secondary and the loading cover tertiary. There is a MessageData helper, a ScrollToBottomRunnable over the member search, and a thread view model factory on ApiFactory. addMention uses getFragment. SaveDraftLambda stores through GroupsViewModel.insertRecord.